In the home screen's WOD list, a row whose workout has a blank picture URL still shows the picture of whatever item that recycled row displayed before. That shows a stale, wrong image. Rows with no picture should show no image at all.

Today `ViewHolder.bind` in `WodFragment` only touches the `ImageView` when `item.pictureUrl` is not blank. It then calls `loadCenterCropWithTransforms` with a corner-radius `ImageTransformation`. When the URL is blank nothing happens. Because RecyclerView reuses holders, the drawable from the previous binding stays on screen. The existing comment even documents this as current behaviour. The fix is to clear the drawable with `setImageDrawable(null)` when the URL is blank, and to update the comment to match. The suggested classes, challenges and programs fragments need the same treatment, since their bind code follows the same pattern.

I keep the existing `takeUnless`/`let` chain and put the blank check before it. Rewriting it as if/else would also work, but it isn't needed. One thing still needs a look: whether `loadCenterCropWithTransforms` cancels an in-flight request on the view. If it doesn't, a slow earlier load could probably still land after the image is cleared. A test should bind an item with a URL and then a blank-URL item to the same holder, and assert the `ImageView` drawable is null.